When no text size has been saved, the default size level is supposed to follow the system font scale. Today almost any scale above 1.0 lands on the largest level. A modest system scale should map to a proportionate level, not the maximum.

In TextSizeManager, when no size has been saved, the default level comes from `(fontScale - 1) * 10 / 0.05f`, cast to int. The extra factor of 10 turns each 0.05 step of scale into ten levels. The existing comment admits that 1.15 becomes 30 and is then clamped to 5, so every meaningful enlargement pins to the top. The intent is clearly one level per 0.05 of scale, so I drop the `* 10`.

I also switch the truncating cast to Math.round. fontScale is a float, so 1.15 - 1 can come out as something like 0.1499, and the division then gives 2.99. A cast would floor that to 2, while rounding gives the intended 3. Negative scales such as 0.9 now give -2 rather than a large negative number. I still need to check that the existing lower-bound handling and availableTextSizeSets cover that range. The comment needs updating to say 1.15 gives 3 and 1.3 gives 6, clamped to 5. A test should check fontScale values 1.0, 1.15, 1.3 and one value below 1.0.